The trade-use dialog click handler in ClickRouter builds its popup through an opaque wrapper with meaningless names (a_2, a_3, info.j, info.a, info.b, builder.a, holder.f()). It is unreadable and out of step with other popup call sites. The wanted outcome is for it to use the XPopup library's own builder and options directly, with readable names and unchanged behaviour.

Today branch 2 of ClickRouter casts target to a raw BaseQuickAdapter and gets a context from holder.f(). It builds a popup builder with a_2.a_3, sets fields j, a and b on the builder's info, and hands TradeUseDialog to builder.a before showing it. Judging by the other listeners that set the same black resource id, j is the navigation bar colour. In those listeners the two boolean flags map to dismiss-on-back and dismiss-on-touch-outside. I'll switch to XPopup.Builder with the adapter's context, set popupInfo.navigationBarColor, isDismissOnBackPressed and isDismissOnTouchOutside, and call asCustom. That matches ItemClickListener, ItemClickListener5, MakeMoneyLbDialog and BuyTypeDialog, which are moving to the same API.

I'll swap the i5.a_2 import for com.lxj.xpopup.XPopup. The cast becomes BaseQuickAdapter<*, *> so Kotlin accepts the generic type and I can read .context. The order is kept: options go on before asCustom and before show, as the comment requires. A test should open the dialog from this click and check that back press and touching outside both dismiss it.